Two Javadoc comments in the StartWallpaper runner have lines longer than the line width used elsewhere: the class comment and the comment on settings(). They should be rewrapped to fit that width, keeping the same wording and meaning, so the file matches the project's formatting.

The class Javadoc on StartWallpaper has one line, "each frame draws for three seconds; then opens its settings screen and prints its rows. Not a test: run it with", that runs well past the width the rest of the comment keeps. The comment on settings() is a single line that is also too long. Nothing about behaviour is wrong. Only the comment layout is off, probably because the text was extended without being reflowed.

I rewrap the class comment so "test: run it with {@code mvn -B -q test -Dtest=StartWallpaper}" starts the next line, keeping the inline code tag whole on one line. I turn the settings() comment into a multi-line Javadoc block and reflow it. While doing that I drop the word "that" ("the settings activity the wallpaper description names"), which keeps the meaning. No code or signatures change, so no test needs updating. Running the existing command still only prints output as before.